The NotificationImageCallback constructor uses meaningless parameter names like str, i, str2 and map. A reader cannot tell which argument is the title, body or footer without checking the field assignments. The parameters should carry names that say what each one is, and behaviour should stay the same.

Today the NotificationImageCallback constructor takes a MyFirebaseMessagingService, four Strings, an int, a Map and a RemoteMessage, all under opaque names. The real meaning only shows up in the assignments: str goes to tag, i to notificationId, str2 to title, str3 to body, str4 to footer. The three string parameters after the int have the same type, so a call site could swap title, body and footer and the compiler would not notice. I want each parameter to match the field it fills: service, tag, notificationId, title, body, footer, data, message.

I am renaming parameters only. The order, types and assignments stay the same, so callers need no change. I could introduce a builder or a small holder object to remove the risk of swapping arguments, but that would touch every call site and is more than a readability fix. NotificationImageListener has the same kind of constructor, so I am renaming its parameters too, using channelId and kind. No behaviour changes, so compiling is the main check. A test could still confirm that each constructor argument lands in the field of the same name.